The scroll-measuring helper and the suspend lambda that drives animated scrolling are filed under a package named `app.dispatch3`. The name says nothing about what they do, since they serve pager and list scrolling. They should live in a package named for that purpose, and every caller should still resolve them.

The `else` branch of `DelayedInvoker` handles scrolling the list to an index. It builds a `ScrollMeasureHelper` with the fully qualified name `app.dispatch3.ScrollMeasureHelper`. It passes the scope as `ScrollScope`, the extra as a `LazyListState`, and the mode argument 1. Then it hands that to `k1_2.a` along with the value, 100, and the layout density. The helper's package is moving to `app.pager`, so this qualified reference would stop compiling. Inside the moved file, `AnimateScrollSuspendLambda` already builds the helper with a `PagerState` and mode 0, and it needs the same update.

I'm keeping the fully qualified name and only swapping the package prefix. Adding an import would also work, but keeping the qualified form makes this edit as small as the rest of the move. The arguments, including the 1 versus 0 mode and the 100, stay exactly as they are. Other references to `app.dispatch3` across the project still need a search so nothing is left pointing at the old package. A test should check that list scroll-to-index still lands on the target and that pager animated scrolling still works.